The leaderboard screen's fragment is still built through the WordsApp factory, although the leaderboard no longer needs to come from there. WordsApp should only make the leader details fragment. Its doc comment should say so, so the factory stops carrying a screen it no longer owns.

WordsApp is a singleton reached through getInstance(). It offers createLeaderboardFragment(), which returns a new WordsLeaderboardFragment, and createLeaderDetailsFragment(), both typed as BaseFragment. The class comment says it makes the fragments of the leaderboard screens for their host activities. The leaderboard screen is being moved off this factory, so the leaderboard method, its import, and the plural wording in the doc comment become dead weight. I remove the method and the import and reword the comment to cover only the leader details screen. Keeping the method as a deprecated stub would just leave a second way to build the screen.

Whatever host activity called createLeaderboardFragment() probably has to change in the same step to create or obtain the leaderboard fragment itself. Otherwise the build breaks, so I still need to search for every caller. createLeaderDetailsFragment() keeps its behavior. A test should check that the leaderboard screen still opens with its fragment and that leader details still come from WordsApp.